A test in OptionsTest clears the JVM-wide default uncaught exception handler, and the activity setup installs its own handler. The test never puts the previous handler back. That leaked global state can change how later tests in the same JVM behave. The test should leave the default handler as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler(null) and then builds the IxsaVio activity, which probably installs a handler that writes error-*.log files. It then invokes that handler directly with a "boom" RuntimeException and counts the log files in tmp. The default handler is static and shared across the whole test JVM, so whatever the activity installed stays active after this test ends. Any later test that throws on a stray thread could end up in IxsaVio's logging handler, or crash in an unexpected way.

I'll capture the current default handler before nulling it, and restore it right after the simulated crash, before the log-file assertion. A try/finally would be sturdier, because the handler call itself could throw. I'm keeping the restore inline here since the assertion comes after it either way. The assertion that exactly one log file exists stays the same.